The emergency contact loader is hard to read and maintain. It extends a base class with an unclear name, and its continuation, scope and coroutine-state values use the same kind of short, meaningless type names. It also reaches the contact API through an activity field called `sessionProvider` with a bare `a()` accessor, which says nothing about what comes back. The loader, and the sibling coroutine bodies that follow the same pattern, should use the standard coroutine type names and a clearly named profile API accessor. Behaviour must not change, so the next person can follow the code without guessing.

Today `EmergencyContactLoader` extends `ck2` and takes and returns `u40` for its continuation. In `invoke` it casts the first argument to `s50` and the second to `u40`. In `invokeSuspend` it reads `t50.COROUTINE_SUSPENDED` and casts `this.scope` to `s50`. It then calls `getEmergencyContact(key)` on the `AuthApi` it gets from `activity.sessionProvider.a()` and wraps any throwable instead of rethrowing it. The way these are used makes the roles plain. `ck2` is the suspend-lambda base, since `super(2, continuation)` sets the arity. `u40` is the continuation, `s50` is the coroutine scope and `t50` holds the coroutine singletons. So I rename them to `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`, importing the last from `kotlin.coroutines.intrinsics`. I leave `mr0`, `tq2.a` and `s21.i1` alone because their roles are less certain.

The API access becomes `activity.profileApi.getValue()`. The sibling saver uses the same field for `deleteEmergencyContact`, so both have to move together. I also need to confirm that `EmergencyContactActivity` actually exposes `profileApi` with `getValue()`. I need to check that `SuspendLambda`, `Continuation` and `CoroutineScope` resolve from this package, because only `CoroutineSingletons` gets an explicit import. `AvatarLoader`, `ProfileOnboardingSaveCoroutine` and `LifeFeedLoader` get the same treatment so the pattern stays consistent. The catch comment still mentions the session provider and probably needs rewording.

No logic should change. `create` still builds a fresh instance holding the same activity and key and stores the scope value. `invoke` still passes `tq2.a` as the resumed result, and the request still runs to completion inside `invokeSuspend` because there is no suspension point. A test should pin down a few things. `create` returns a new loader that carries the activity, the key and the given scope. A successful fetch returns the contact. A throwing API call comes back wrapped rather than propagating out of `invoke`.